In BaseHandler, the parameter names and comments in onEvent and onCancel do not match what they hold. A Settings object is called "reporter", an Http2Stream is called "session", and one comment speaks of "code 8". Rename and reword them so the code reads truthfully, with behaviour left exactly as it is.

Right now onEvent takes an Http2Connection named frameEvent and a Settings named reporter. It calls getClass() on the Settings only to throw a NullPointerException when it is null. onCancel takes an Http2Stream named session and closes it with ErrorCode.REFUSED_STREAM and a null cause. The comment there says the session completes "with code 8 and no payload". That is a number a reader has to check, and the word session is wrong for a stream. The names look like leftovers from some other use and mislead anyone reading the handler.

I'll rename the parameters to connection, settings and stream. I'll also rewrite the onCancel comment in terms of the enum constant the code uses and a "cause", so it stops citing a raw code. The method bodies stay the same, and so do the null check and the close call with REFUSED_STREAM and null. The signatures keep the same types, so callers and overrides such as NoOpHandler are not affected. Existing tests should pass as they are. At most, one test should confirm that onEvent still throws on a null Settings and that onCancel still closes with REFUSED_STREAM.